The test that checks that account lookups by the wrong kind or by an unknown ID or extension are refused encodes each case as a string like "extension 20 user". It then parses that string back into a call with a chain of if/else branches. This is hard to read and easy to get wrong, because a typo in a case string silently selects a different lookup. It also isn't checked by the compiler. The refused cases should be written as the actual API calls they exercise, keeping the same set of cases and still reporting which one was not refused.

Today the refusal check in AccountDataApiTest holds nine strings. For each one it splits on spaces and branches on the first word ("user", "group", "queue") to call getUserById, getGroupById or getQueueById with a parsed long. Otherwise it branches on the third word to call getUserByExtension, getGroupByExtension or getQueueByExtension. Any string whose first word is not "user", "group" or "queue" and whose third word does not match "user" or "group" falls through to the queue extension lookup. So a misspelt entry still runs something, just not what the author meant. The calls that matter are hidden behind a small parser that does nothing for the reader.

I want each case to be the call itself. A lambda can't be a plain Supplier here because the lookups throw the checked AccountDataException. So I declare a tiny private functional interface inside the test whose single method returns Object and throws AccountDataException. I considered a try/catch inside each lambda, but that would repeat the fail logic nine times. A shared helper method taking the interface would work too, but an array plus one loop stays closest to the current shape.

The cases must map one to one onto the old strings. "user 10" becomes getUserById(10), "extension 11 group" becomes getGroupByExtension("11"), and so on through all nine, including the unknown user 99 and extension 99. The failure message can no longer print the description, so it reports the index instead. That is less descriptive but enough to find the entry. The catch of AccountDataException and the positive assertions above stay as they are.